The token response class and its accessors have opaque names: the class is zzwq, and its lifetime and issue-time getters are zzb() and zzc(). Anyone reading the expiry logic in FirebaseAuth or the expiry tracker has to guess which value is seconds and which is milliseconds. Give them descriptive names so the expiry arithmetic is readable and harder to get wrong.

Today FirebaseAuth.onNewToken takes a zzwq and passes it to the tracker. The token-fetching path computes expiry as zzc() plus zzb() times 1000, and returns the cached access token unless forceRefresh is set or the current time has reached that value. Per their doc comments, zzb() is the lifetime in seconds and zzc() is the issue time in milliseconds, but nothing at the call sites says so. The tracker even held the seconds value in a variable called expiresInHours, which shows how easily the unit gets misread. I am renaming the class to TokenResponse and the getters to getExpiresInSeconds and getIssuedAtMillis, so the units are in the names and the formula reads as issued-at plus seconds times 1000. A wrapper or helper method would leave the old names in place, so a plain rename is cleaner.

This is a pure rename with no behaviour change. The comparison, the forceRefresh check and the tracker's 3600-second fallback for non-positive lifetimes all stay the same. The parcel field order in the CREATOR also stays the same, so already-parcelled users still read correctly. Every reference has to move with the rename: ReauthUser's field, constructor and accessors, FirebaseUserCreator's use of the CREATOR, TokenExpiryTracker, and the tests that build tokens. Existing tests should keep passing unchanged, pinning expiry at issued-at plus 3,600,000 ms for a 3600-second token, and the parcel round trip of a full user.